The legal-agreements web calls deserialize their replies into types with unclear names and packages: the acceptance status into com.legal.status.AcceptanceStatus and the popup strings into com.crashlytics.android.c.a.a.c. Readers cannot tell what these types hold, and the legal client depends on packages it has no clear relation to. Both replies should use clearly named response types that belong with the legal web API.

Right now areLegalAgreementsAccepted holds the status reply in a com.legal.status.AcceptanceStatus. readLegalPopupStrings loops over a List of com.crashlytics.android.c.a.a.c, calling getKey() on each entry. The API interface declares the same two return types. The second name in particular says nothing about what it is. I'll give each reply its own small class in com.fendaria.WebAPI.legal: AcceptanceStatus with an AllAccepted boolean and areAllAccepted(), and ResourceString with Key and Value plus getters. That package is where LegalNoticeText already lives. Gson fills the classes by reflection, so the field names must match the server's JSON keys exactly, and a missing AllAccepted reads as false.

I change the interface and the client together so their types agree. In the client I drop the fully qualified names, since the new types sit in the same package. Probably the lookup of each value also needs to move to getValue(). I still need to check every other user of the old types. A test should pin down that JSON with Key/Value and AllAccepted parses into the new classes, that a missing AllAccepted gives false, and that a repeated key keeps its last value.